The handler callbacks for this XML namespace have numbered names like startChild27 paired with endChild26, so nobody can tell which method fires for which element or which start goes with which end. Each callback should be named after the element it reports.

Today, when a namespace listener is registered, TimeTriggerElement reports its start through startChild27 and its end through endChild26. Other element classes follow the same pattern, with the end number one below the start. The writer's own comment has to explain this offset so that a new pair follows the scheme. Matching a callback to its element class means counting through the handler, and mismatches are easy to miss. I keep the typed per-element calls, because they pass the element object to the listener. A single generic callback keyed by elementId would lose that. I only rename each start/end pair after its class: startTimeTriggerElement and endTimeTriggerElement.

The renaming has to be done together in PptMainHandler, PptMainEventWriter and every element class. DirectionAttributeHandler uses startDirectionElement, which does not match its class, so I align it too. Overrides marked @Override will fail to compile, which is what I want. Any subclass without the annotation would silently stop receiving events, so those still need a look. A test should parse a document containing this element with a listener attached. It should check that the matching start and end methods fire once each, in order, and that a round trip through the event writer leaves the output unchanged.